Several parameter and loop-variable names are written all in lowercase even though they join two words, such as the list view passed to the input controller's constructor. They don't follow the project's camelCase style, which makes the code harder to read. They should be renamed to proper camelCase without changing any behaviour.

The InputViewController constructor takes a ListView parameter named listview. It is documented in the javadoc as listview and assigned to mMsgListView. The name is lowercase where the rest of the code uses camelCase, so I am renaming it to listView in the signature, the @param tag and the assignment. This is the same cleanup as renaming imageview to collectImageView in GifDetailView.showColledAnim and gifframe to frame in the MakeDiyEmoView loops.

A parameter name is not part of a method's binary or call signature, so callers that pass the list positionally need no change. mMsgListView is still the field that receives the list view and gets the touch listener, so behaviour stays the same. The one thing to check is that no other identifier in the constructor is already called listView, so the rename doesn't shadow or collide with it. The javadoc must be updated along with the signature so the @param stays in sync. No new test is needed. It is enough for the build to compile and for existing tests to pass.